The custom scene fragment still calls project-specific and older APIs that no longer match what the rest of the module uses. It registers its back handling through a utility wrapper, sets the credit button's description as a property, and animates the panel switch against the binding's root. Bring it in line so it builds against the current APIs, with unchanged behaviour for back presses, the button text and the animated panel switch.

Today the fragment hands the activity's OnBackPressedDispatcher, viewLifecycleOwner and a CustomSceneFragmentHandler to ListUtils.addBackPressedCallback. The androidx activity library already offers an addCallback extension on the dispatcher that takes a lifecycle owner and an onBackPressed lambda. The comment says the callback is tied to the view lifecycle, and keeping viewLifecycleOwner keeps that true. I pass the handler as the named onBackPressed argument. That only works if CustomSceneFragmentHandler is usable as the lambda type the extension expects, probably a function type over OnBackPressedCallback, so I need to check its declaration. Once the util import goes away, I import androidx.activity.addCallback.

The credit button seems to expose setDescriptionText rather than a Kotlin-visible descriptionText property now, so setupGenerateButton calls that setter with the same string resource. For the transition, I begin the delayed transition on binding.rootView instead of binding.root, and the activity moves to a named rootLayout in the same way. I should confirm that rootView exists in the generated binding and is the container that holds both the scroll view and the manual panel, or the visibility swap will stop animating. The beginDelayedTransition call stays ahead of the visibility changes. A check should confirm that back presses still reach the handler only while the view exists, and that switching modes still animates.